Several AsyncTask result handlers in the delivery-driver sync activity copy the incoming result string into a local variable used only once, and parse that copy into an integer code. The extra copy adds nothing and clutters handlers that already juggle dialogs and chained tasks. I want these handlers tidied so the result string is parsed directly. Behaviour must not change: the same dialogs are dismissed, the same toasts appear, and the same follow-up tasks start on each result code.

In five onPostExecute methods of SincronizarRepartidores, the String parameter file_url is first assigned to a local resultText. resultText is then passed once to Integer.parseInt to get resultCode. Nothing else reads resultText, so the alias is pure noise. It adds a name a reader has to track in methods where the real logic is the ordering of pDialog or gDialog dismissal and the chaining into users or rutas_op_d.

The fix is to drop the local and call Integer.parseInt(file_url) directly. One could rename the parameter to something truer than file_url, but that touches the onPostExecute signatures of several inner classes and mixes in more churn. One could also pull the parse into a shared helper. With five near-identical spots that is tempting, but handling a non-numeric result would be a behaviour change, which I don't want here. So this stays a narrow, mechanical cleanup.

Edge cases are untouched. If file_url is null or non-numeric, parseInt still throws exactly as before. In the handlers that dismiss a dialog before parsing, the dismissal still happens first, and the comment about pDialog being a shared field stays where it is. Nothing outside these handlers refers to resultText, so nothing else needs to change. There is no new behaviour to pin down in a test. Any existing check that result codes 1 and otherwise drive the same toast, dismissal and chaining paths should pass unchanged, and a compile plus a manual sync run is the realistic verification.